When a save is cancelled or discarded while it runs, the main screen never hears that it ended. Its start button stays disabled and the saving notice stays up. A stopped save should free the main screen, and it should not pop up a "save failed" message.

When the service gets state 5 in StateReceiver, it only calls stopSelf. It sends nothing back, so any screen waiting on the save keeps its saving state. That includes the main screen, which holds btn_start_capture disabled. The simplest fix is for the service to announce a stopped save with the existing state 2 before stopping, since screens already treat 2 as "save is over". That is cheaper than inventing a new state that every receiver would need to learn.

The cost is that SaveStateReceiver in the preview would then show save_failed for a cancel the user chose. I can tell the two cases apart with activity.saving. The cancel path probably clears saving already, since the preview stays editable. I also need DiscardSavingClickListener to clear saving before it finishes. Then the receiver can show the toast only while saving is still true and still hide savingGroup in both cases. Tests should check that after cancel the main screen's start button is enabled again and tv_saving_in_progress is GONE. They should also check that no toast appears for either cancel or discard. The preview has to be destroyed in tearDown so it can't answer a later test's broadcasts.